Asking for a friend's location by phone number runs a friend check and then a sharing check in the background. If the user leaves the friends screen before those answers arrive, the app can crash. Late answers should be dropped quietly instead.

The phone query in the friends screen chains two server calls: a friend check, then a check of whether that friend shares their location. Each answer is handled after a hop between a worker thread and the main thread. The answers probably still touch the fragment, its context or its dialogs without checking whether the fragment is still attached. So when the screen goes away in between, an exception escapes on one of the threads. I'd rather guard every step of the chain on the fragment still being added than try to cancel the requests on teardown. A guard covers both hops, and cancelling would not stop an answer that is already queued on the main looper.

The test has to reproduce that exact window. I use HE, whose location sharing has just been switched off. I install a default uncaught-exception handler that records any throwable. I start the query and spin until the main looper holds the friend check's answer. Then I hold the `server` monitor so the sharing check's call blocks. While it is blocked, I idle the looper and remove the fragment with `commitNow`. After releasing the monitor and sleeping briefly, I assert that nothing was thrown. The sleep means `phoneQuery` must declare `InterruptedException`.